Image loading code calls several decoding helpers that do the same job under different names. Each out-of-memory path also clears its own cache field directly. Decoding should go through one entry point and free memory through one shared cache manager, so every screen recovers from memory pressure the same way.

Right now ImageLoadTask decodes the cover with ImageUtils.loadBitmap into a square of activity.coverSizePx. On OutOfMemoryError it clears CacheUtils.bitmapCache and calls System.gc(), and it swallows other exceptions. Some sibling tasks clear CacheUtils.memoryCache instead, and they decode with loadBitmap, decodeSampledBitmap, decodeScaled or decodeSampled. So which cache gets freed depends on which file hit the error. I want every site to call ImageUtils.decodeBitmap and to free memory through ImageCacheManager.getInstance().clearMemory(), which should cover memory held by the shared cache in one place.

In this task only the import and those two calls change. The square target, the gc request and the fallthrough behaviour stay the same. The other loader tasks, the pager adapter and the pager activity need the same switch. CacheUtils.imageLoader is still used there for now, so CacheUtils is not dropped everywhere. decodeBitmap should probably keep loadBitmap's sizing for a width and height pair; I should check that it does. A test should cover two things: the decoded size stays within coverSizePx on both axes, and an OutOfMemoryError clears the manager's memory cache and yields null.